The Room-backed scorecard entry repository does not do what its interface promises. Asking for an entry by id returns a scorecard id, a list of ids or a team name instead of the entry. "Delete entry" only looks up a division and deletes nothing. The entry and stats flows hand back the wrong shapes. The round-rating reset and the complete-entry count call members that do not fit the current models. I want every method to return or act on a full entry: its scorecard, players and scored holes. I also want a way to ask whether an entry exists, and home stats that report rounds, steps and throws for a time range.

Right now most overrides in RoomScorecardEntryRepository are wired to the wrong DAO calls. getEntryById returns getScorecardIdForEntry, getEntryByIdOnce returns getEntryIdsForScorecard, getEntryAsync returns getTeamName, and deleteEntry returns getDivisionForEntry without removing anything. getEntriesFlow returns observeEntryCount under a list type. getAllEntriesFlow and getStatsFlow route through an unclear kotlinx.coroutines.flow.d_2.i call. None of these match their names, and callers that expect a ScorecardEntryDataWrapper get ints or strings. So the fix is to make them return what they say. The three single-entry getters load the row with scorecardEntryDao.getById and wrap it. The flow maps observeById. deleteEntry calls deleteById. I also add a hasEntry check, which means the interface needs that member too.

The core need is one place that builds a wrapper from a raw ScorecardEntry, so I write a private suspend wrap helper instead of repeating the assembly in every method. It returns null for a null entry or when scorecardDao.getById finds no scorecard. It collects players by reading the cross refs from findRefsByEntryId and resolving each with playerDao().getPlayerById, dropping any that don't resolve. For holes, it takes the scorecard's layout holes once, using first() on observeByScorecardIdTransaction. It pairs each with the scorecard hole that has the same fetchHoleIndex for this entry, and leaves out layout holes with no scored hole. I could instead expose a Room @Relation query, but the pairing by hole index is not a simple foreign key. Doing it in the repository keeps the DAO contract unchanged.

getAllEntriesFlow becomes the plain observeAll flow of ScorecardEntry rows. getEntriesFlow maps that same flow through wrap with mapNotNull, so entries whose scorecard is gone simply disappear. getStatsFlow maps observeUpdatedBetween into a ScorecardEntryDao.HomeStatsDataWrapper. Rounds is the entry count, steps sums each entry's scorecard stepCount, treating a missing scorecard as 0, and throws sums totalScore. The map lambda can suspend, so calling scorecardDao.getById inside it is fine. It does run one lookup per entry on every emission, which is acceptable for a home-screen range.

resetRoundRatingData currently reads getIdsForScorecard and then calls setRoundRating and setRoundRatingStatus on the results. Those are setter calls on what are ids, not entries. I switch to getEntriesForScorecard and assign roundRating = null and roundRatingStatus = RoundRatingStatus.UNKNOWN as properties. The rest stays inside withTransaction with the same batch write-back. I drop its override modifier, since it probably isn't part of the interface any more; that needs a check against the interface. getNumEntriesFor leans on scorecardDao.getLatestSync and a getScorecardEntryDataWrappers accessor. I replace that with scorecardDao.getAll and wrap each scorecard's entries myself. The filter reads properties instead of getters: scorecardEntry.isComplete and players.size == 1, alongside hasActivePlayerFlag. The doc comment loses its getLatestSync mention.

Other files move with this: the repository interface signatures (nullable wrapper returns, the new existence check, the HomeStatsDataWrapper stats flow), the DAO methods I now call, and the wrapper models. Anything that consumed the old int or string return values also needs a look.

Tests should pin down several things. An entry with a missing scorecard wraps to null. Players and holes are matched correctly, with layout holes that have no score omitted. deleteEntry actually removes the row, and the existence check flips to false afterwards. The stats wrapper sums steps and total scores over only the entries updated inside the range. The reset leaves every entry on the scorecard with a null rating and UNKNOWN status. The complete-entry count includes only complete, single-player, active-flag entries.